When a new entry is added in the measure editor, it should take its input unit from the first step's resource for the same utility. It does not always find that resource, and then falls back to the unit type's default unit. Reopening a saved measure can then show amounts with the wrong unit, for example diesel not in l/ha. Amounts should keep the units they were saved with.

In MeasureEditorDataContainer, a new entry starts with unitTypeHelper.getDefaultInputUnitId(unitTypeForUtility). It then looks through the first measure step's resources for one whose utility matches, and if that resource's input unit is non-empty, it uses that unit. The match compares getUtility().getId() with utility.getId(). The local id is probably not stable across the objects being compared, for example after a sync or when the proto is rebuilt from stored data. In that case the filter matches nothing and the default unit wins. The uid is the identity the rest of the sync code works with, so I match on getUid() instead and leave the fallback logic alone. I also update the comment above it.

I still need to check that getUid() cannot be null on either side before calling equals. I also need to check whether other places compare utilities by id the same way. The test should build a measure with a fertilizer, Diesel and a machine, check that Diesel's planning row starts at 0.00 l/ha, and then reopen the saved measure and check that each amount keeps its unit.